The rich top list adapter no longer builds against the current beans and shared utilities. Top-list, gift and noble models, medal and guard helpers, the role icon helper, identity icon lookups, the noble core and the image loader have all moved to new names and signatures, and this adapter still calls the old ones. We need it brought in line so the contribution list builds again. Mystery rows, medals, guard crowns, gift rows, the empty placeholder, noble icons and portraits should all look and behave exactly as they do today.

The adapter reads `RichTopInfo` and `RichTopGiftInfo` fields, walks medal JSON through `MedalJsonManager`, and picks guard crowns, role drawables and identity icons from static helpers. It decides the noble icon through `INNobleCore`, and it loads portraits and gift icons through `ImageLoader`. All of these have been renamed in the shared code. The sibling adapters (`DayRankListAdapter`, `RichTopGiftRecordAdapter`) and `RichTopFragment` are moving to the same names, so this file has to follow or the module will not compile.

Most of the work is a one-to-one rename on the bean fields. `mysteryFlag` becomes `nobleHide` and `nickname` becomes `name`, which also applies to the empty placeholder row. `giftIconUrl` becomes `giftUrl`, and `TrueLoveInfo.trueLoveMap` becomes `userFlagMap`. On the helpers, `getMedalConfigs` and `getMedalConfig` become `filterOut` and `findByPosition`, and `setMedals` becomes `showMedals`. `RoleMobuleUtil.getRoleDrawable` becomes `getRoleDrawableByUid`, and `EntIdentityIconSet.getIdentityIcon` and `getNobleIcon` become `getIconResource` and `getIconResourceWithSubLevel`. I am keeping every surrounding guard as it is: the `"1".equals` check, the null and empty checks, and the requirement that `updateRankStyle` runs before anything else touches the medal list and role icon. Only the callee names change, so the control flow stays the same.

A few places are more than renames. The guard crown used `GuardIconSet.INSTANCE.getRankCrownIcon(topInfo.guardLevel)`. The shared helper is now `GuardIconSet.Companion.getCoverRes` and takes a guard type, so I pass `topInfo.guardType`, the same way the day-rank adapter passes `getGuardianType()`. I should still check that `guardType` is filled wherever `guardLevel` used to be.

The legacy noble branch also shifts. It used to check `!isNewNobleEnabled()` and `!EntIdentity.isIdentityHidden()`. The core now offers `isNobleEnabled()` and `isNobleDisplayed()`, so the hidden check turns into a positive displayed check on both the `nobleLevel` and `fallbackNobleLevel` paths. The new branch gets its bean from `getNobleInfoBean()` and still requires `info.type > 0`, and 0 is still the result when no icon applies. The intent is unchanged, but I should confirm that `isNobleDisplayed` really is the inverse of the old hidden flag.

Portrait loading collapses onto `displayImageLegacy`. The index 999 case and the fallback case pass `ImageConfig.portraitConfig()` explicitly, and the indexed-head case keeps `defaultImageConfig()`. The new signature takes the empty drawable before the failure drawable, which is the reverse of the old call. The comment says the two placeholders are the same drawable, so the swap has no visible effect, but I still pass them in the new order to keep it correct. Gift icons move to `displayImage` with the same default config and default gift drawable. Rather than wrapping the old names in local shims, I call the new APIs directly, which matches how the other adapters are being updated and avoids leaving dead indirection behind.

Tests should cover the following:
- A row with `nobleHide` equal to `"1"` only gets the style switch and the contribution text.
- A normal row shows its name, portrait and filtered medals, hides the medal list when the JSON is empty, and shows the crown from `guardType` when a head-pic medal exists.
- The empty placeholder shows the empty-list string.
- A gift row shows `name` and `giftUrl`.
- The noble icon resolves on both branches, and falls back to `fallbackNobleLevel` only when `nobleLevel` is not positive.
- A true-love match records the uid in `userFlagMap`.